The inline tag helper for TextView misbehaves in several common cases. If a view is given new text before its first layout, as happens when list rows are recycled, the delayed pass can later overwrite the new text with the old content. Content shorter than the line limit, especially a single line, is measured wrongly or fails outright. The room left for the end tag is misjudged. When the end tag is asked to go on its own line, it can be cut off. Spans that run to the very end of the text are silently dropped. All of these should just work.

The helper sets the start tags plus the content on the TextView, then posts a runnable that polls every 20 ms until getLayout is non-null. It then rebuilds the text so the content fits within maxLine with the end tag appended. The runnable only stops early for a finishing Activity. If the same TextView is reused and the helper is called again before layout, the older runnable still fires and rewrites the view from its stale captured state. I plan to capture the CharSequence the view holds right after setText and append, and to bail out in the runnable when textView.getText() is no longer that same object. A reference comparison is the right test. Any later call replaces the text, and comparing contents would wrongly let a stale runnable run when two rows happen to show equal text. I also need to update the comment about retries to match.

The line arithmetic breaks for short content. When lineCount is below maxLine, the code takes getLineEnd(lineCount - 2), which asks for line -1 when the text has a single line. getLineStart(lineCount - 1) gives the same offset for two or more lines and stays valid for one. The start-tag characters occupy the first length positions, and the copy into stringBuilder skips them from index length onward. So the boundary must never fall inside them, and I clamp it with Math.max(..., length) in both branches.

That boundary also defines where the last line starts. Today lastLine is taken from startOfLastLine. When the last line is line 0, that substring includes the start-tag characters, which have already been emitted, so they get duplicated. Taking lastLine from the clamped boundary up to endOfLastline keeps the prefix and the last line disjoint. Here startOfLastLine is getLineStart(maxLine - 1), and without clamping it equals the boundary anyway.

The available width is taken from layout.getLineWidth(0). That is the drawn width of the first line's text, not the room on a line. It is too small whenever the first line is short, for example a single short line or an explicit line break. layout.getWidth() is the true line width. When the tag goes inline, the code subtracts getIconTagWidth() plus spaceDp. Mixing a pixel width with what is named as a dp value looks wrong, so I switch to spaceWidth, which is probably the measured pixel width of the gap. I still need to check that it holds the same gap the tag is drawn with.

With endTagOnNewLine, the tag follows a "\n". The last line does not share space with it, so the truncation branch should not run. The "everything fits" branch resets setMaxLines(maxLine), but the tag then needs one extra line or it gets clipped. So the condition gets a !endTagOnNewLine guard, and the max lines become maxLine + 1 in that mode.

checkIndex requires end < ssb.length(), which skips any span ending exactly at the text end. The end index of a span is exclusive, so end <= length is the correct bound, and I update its comment example to match.

Tests should cover these cases:
- Single-line content with start and end tags: no exception, no duplicated start tag, tag placed inline.
- Content where the start tags wrap past the first line.
- A short first line followed by more text, so the width comes from the layout.
- endTagOnNewLine with content that fits: the tag stays visible on the extra line.
- Two quick calls on one TextView before layout: only the second result remains.
- A span ending at ssb.length() gets applied, and one past the end does not.